On the splash screen, the view-model names read the wrong way round. The flag that, when true, sends the user to the update screen is called `versionCheckPassed`. The state that holds whether onboarding is complete is called `appInfo`, which clashes with the remote-config app info. Both should be renamed so they say what they mean. Splash behaviour must stay exactly the same.

Today SplashScreen waits until `viewModel.appInfo.value.isOnboardingComplete` is non-null. Then, if `versionCheckPassed.value` is true, it shows the update screen. Otherwise it navigates to "onboard" or "app_entry_point" and pops splash_screen off the back stack. The view model sets that flag to true when comparing "6.0.28" against the remote minimum version gives exactly -1, meaning an update is needed. So "passed" means the opposite of what the screen does with it. `appInfo` only wraps a CampaignState built from the onboarding use case, while the lambda in the view model also uses `appInfo` for the remote config, which is confusing.

I'll rename these to `onboarding` and `updateRequired`. I'll also rename the local comparison result from `minimum` to `versionOrder`, since it is an ordering, not a version, and update the comments to match. Flipping the flag's meaning instead would mean inverting every assignment and check, which is more error-prone than renaming. The key fact is unchanged: the flag stays false if the remote config has no appVersion. Every other reader of these properties probably needs the same rename, and I still need to check that.

A test should pin down two things. First, when the remote minimum orders after "6.0.28", the update screen appears. Second, when it does not, or when it is null, navigation goes to onboarding or the entry point based on `isOnboardingComplete`, and `onUpdateLater` follows the same routing.